Deleting contacts always reports success, even when removing a contact's info snippet fails and that contact is skipped. Callers then treat a partial failure as complete. Separately, contact search with AND conditions can count one condition several times when it matches more than one of a contact's properties, so contacts that fail other conditions still show up. Both results should be accurate.

In delContacts, each contact whose id is in the list first goes through Contacts2ExplorerManager.deleteToInfo. When that returns false, the code logs an error and continues to the next contact, but the method ends with an unconditional return true. I will keep a flag that starts true and turns false on that failure path. I keep the continue so the remaining contacts are still processed, and return the flag at the end. Callers probably need a look to make sure they act on false. A test should delete two contacts where one snippet deletion fails and expect false, with the other contact still removed.

In the property matching loop, a hit on a condition increments match and breaks out of the inner loop only when conditionAnd is false. In AND mode the inner loop keeps going, so a single condition that hits two properties of the contact adds two to match. The AND check probably compares match against the number of conditions, so it can pass while another condition never matched. Breaking after the first hit in both modes counts each condition at most once. A test should give a contact two properties that both satisfy one AND condition, fail a second condition, and expect no match.